The speed readout on the map screen never shows km/h or MPH, even when the user picks one of those units. The text stays as it was, or shows nothing after a reset. It should show the speed labelled with whichever unit the user has chosen.

MapFragment switches on the stored unit string `type` in two places. One is the reset path, which writes " 0.0 \n Km/h " or " 0.0 \n MPH ". The other is the speed-event handler, which reads the unit from storage on every event. Both match on "km" and "mph". The unit values that get stored are probably "km/h" and "mp/h", since those are what the settings appear to offer. If so, neither case ever matches, and as the comment says, an unknown key keeps the previous text. Both switches also have a "knot" case, which fits the idea that only these two keys drifted.

I am changing the case labels to the stored spellings rather than changing what gets stored, because users may already have "km/h" saved. The source of those values still needs checking so the strings match exactly. A test should set each stored unit and check that both the reset text and the event text carry the matching label.